The Box2D physics test runs on the plain JVM, while the game loads the native Box2D library inside Robolectric's sandbox. A JVM binds a native library to one class loader only, so the two clash. The test should load and exercise the library in the same way the game does.

The physics test uses PhysicsManagerBox2DJNI to build the world, bodies and joints. It steps the world through PhysicsWorld.onIntValue and listens for contacts with a ConstraintListener. It needs the native library on java.library.path. Today it runs under the default JUnit runner, so the library is loaded by the ordinary application class loader. The game code runs in Robolectric's sandbox, which uses its own class loader. A JVM lets a native library be loaded into one class loader only. When both paths try to load it, one of them probably fails with a link error, depending on which loads first.

Rather than juggling separate JVMs or forking tests, I'm putting this test under RobolectricTestRunner, so it loads the library the way the game does. The class javadoc should say why. The static @BeforeClass setup now runs inside the sandbox, and that still needs a check. Other files probably need matching build or config changes. The test should show that bodies step and contacts arrive under the sandbox.